The plan list crashes when it binds a plan whose planned purchase count or planned repayment count is still zero, which is typical for a pending plan that has nothing scheduled yet. The percentage calculation divides by that total and throws. Such rows should instead show 0% on both progress bars. Separately, a pending ("待执行") row can inherit the green progress styling of an in-progress row it was recycled from. Pending rows should always show the default progress style. This matters because a brand-new plan can take down the whole list screen.

The bind logic for a plan row branches on getPlanStatus(). For statuses 0 and 2 it computes the purchase and repayment percentages inline, as getConsumerCompleted() * 100 / getTotalPlannedPurchases() and getReimbursementComplete() * 100 / getTotalPlannedRepayment(). Each expression is repeated for the progress bar value and again for the label text. The existing comment admits that a planned total of 0 throws ArithmeticException. A pending plan with nothing planned yet has exactly those zero totals, so binding one crashes.

The second problem is recycling. Per the comment, only status 2 and the final statuses set progress drawables. Status 0 therefore keeps whatever drawable the holder last had. If a holder that showed an in-progress row with progressbar_bg_green is reused for a pending row, the pending row shows green.

My fix computes both percentages once, before the status branches, in two locals, purchased and repaid. Each one yields 0 when its denominator is 0 and otherwise uses the same integer division as before. That removes the duplication and makes the zero case impossible to miss in one branch and not another. Wrapping each expression in a try/catch, or guarding the total per branch, would work but would scatter the logic. Status 4 and the later branches may also compute these values, so they probably should switch to the locals too; those branches still need a look. Hoisting the computation is harmless for statuses that never display it, since the guard removes the throw.

For status 0 I also set the drawable on both progressBarH and progressBarHBack to progressbar_bg_default, so every handled status now sets its own drawables. I need to confirm that drawable exists in the project's resources. Statuses other than 0, 2, 4, 6, 8 and 10 still leave stale holder state, as before. Fixing that is out of scope, and I'll keep the comment noting it. Truncation is unchanged, so 3 of 7 still shows 42%. I'm not clamping negative or over-100 values, because nothing here suggests those occur.

I'll also update the block comment. It should say that each handled status sets its own drawables and that a zero total shows 0%, and it should drop the sentences about the exception and the stale drawable on status 0.

A test should build a real RecyclerView in a Robolectric activity and attach the adapter. It should load, through reloadData, one ListBean with planStatus 0 and default zero totals. It should then check that the row shows "待执行" and that both progress_bar_Text and progress_bar_h_back_text read "0%". Before the fix this binding throws, so the test pins down the crash. Checking the drawable reset would need a recycle scenario, which is harder to express. The text assertions cover the main regression.